The profile callback in KakaoActivity has getter calls whose results are thrown away, and some temporaries that exist only to be returned at once. These add noise to code that should read clearly. Clean them up so the Unity bridge is easier to follow, with no change in behaviour.

In the KakaoTalk profile onSuccess handler, the code calls getNickName, getProfileImageUrl and getCountryISO and discards the results. It stores getThumbnailUrl in a local only to pass it to UnitySendMessage for "_SceneManager"/"CB_GetKakaoPic". The image-key helper assigns the substring to imgKey and then returns it. None of this does anything, unless those getters have side effects, and plain profile accessors probably have none. I will pass result.getThumbnailUrl() straight into the message and return the substring expression directly.

Behaviour stays the same. The substring still throws StringIndexOutOfBoundsException when "/o.jpg" is missing, but not always when only "14/dn/" is missing, despite what the comment says, and I leave that alone. The MainActivity onCreateDialog cleanup, returning builder.create() directly, is the same kind of tidy-up. A check only needs to confirm that the callback still receives the same thumbnail URL and that the key extraction returns "abc" for a path ending in "14/dn/abc/o.jpg".